The OperatorList model misspells its operator code accessor as getOeratorCode/setOeratorCode, and every caller, including RechargeActivity, has to repeat the typo. Fix the spelling across the model and its callers so the name reads correctly and stops spreading. Recharge and bill fetch behaviour must not change.

RechargeActivity reads operator.getOeratorCode() in two places. It passes the value to planFragment together with circleId when it opens the plan container, and it sends it as the "OperatorCode" parameter in the billFetch POST. The misspelling comes from the private field oeratorCode in OperatorList and its getter and setter. I am renaming the field and both accessors to operatorCode. I am not adding a correctly spelled alias next to the old one, because that would leave two names for a single value. This is a compile-time rename, so every caller has to move at the same time: MainActivity, where it fills AppController.operatorLists from the JSON response, RechargeTest, and both call sites in this class. While I am in MainActivity I will also rename its oprtorList local to operatorList.

Nothing that goes over the wire changes. The request key stays "OperatorCode", and the parsing still reads "OperatorCode" and "SeviceTypeID". The odd spelling in "SeviceTypeID" is the server's key, so it stays as it is. One thing still needs a check: whether anything maps OperatorList by field name, such as Gson or reflection. If it does, renaming the field would change that mapping. RechargeTest already sets the code through the setter, so a test only needs to confirm that the value set there is the one that ends up in the bill fetch params.